The generated GraphQL adapters call runtime helpers through opaque names like `app.graphql.runtime.d_2.b` and `d_2.c`. They also type their parameters against aliases such as `b_2` and `x_2`. Nobody reading `ProfileResponseAdapter` or its siblings can tell what each call does: wrapping a value as nullable, adapting an object, or writing a present optional. I want these call sites to read as what they are, with unchanged behaviour, so the adapters can be reviewed and maintained.

In `ProfileResponseAdapter`, the `id` field and the `profile` field both go through `app.graphql.runtime.d_2.b(...)`, written out as a fully qualified name. For `profile`, that call wraps `d_2.c(AccountAvatarAdapter, false)`. The comment just above the `id` branch says this id is wrapped as nullable and a missing value is allowed. That makes `b` probably the nullable wrapper and `c` probably the object adapter, with a boolean flag. The sibling input adapters also use `d_2.e(d_2.b(...))` only when an `Optional.Present` value is present, so `e` is probably the present-optional wrapper. The names themselves say none of this.

My plan is to route these calls through a readable `Adapters` object in `app.graphql.runtime` with `nullable`, `obj` and `present` entry points, and to import it once. The other choice is to rename `d_2` in place and leave the single-letter members alone. That would still leave every call site cryptic, so descriptive member names are the better fix. The same substitution has to go through every adapter: `d_2.d(ProfileAdapter)` in `UserProfileAdapter` becomes `Adapters.obj(ProfileAdapter)`. The adapters in the adapter2 package also need their `b_2` and `x_2` types replaced with Apollo's `Adapter` and `CustomScalarAdapters`. The `false` argument to `obj` keeps its position, and I still need to confirm what it means.

A test should round-trip `UserData.Preferences` with a null `id`, a null `profile` and a populated `profile`. It should then check that the JSON written by `toJson` and the object read back by `fromJson` match what the old helpers produced.